When the projects endpoint answers with success but no content (result 1, empty resultDesp), the estate project list should show an empty list rather than the error view. This case needs test coverage so that an empty successful reply is not treated as a failure.

In ProjectsTest, the estate list tests run against a shared TestServer whose base URL sits in the ApiRequest.BASE_PROPERTY system property. None of them covers a successful reply whose resultDesp is an empty string. That is a plausible real response, and parsing an empty payload could easily drop into the error path. I want a test that pins the intended behaviour. EstateActivity should hide errorView (GONE), keep refreshListView VISIBLE, and leave projects with size 0. Whether the activity's parsing already handles this still needs a look when I run the test.

I start a separate TestServer with that canned body inside try-with-resources so it shuts down afterwards. TestServer.start probably points the base property at itself, so in a finally block I set the property back to the shared server's baseUrl. That keeps later tests from hitting a closed server. I wait with waitFor until the error view is gone instead of asserting right away, because the request is asynchronous.